The price range code in PriceRangeFragment spells its open-ended bounds as raw literals, -2147483648 and 0x7FFFFFFF, in several places. A reader has to stop and work out that these mean "no lower limit" and "no upper limit". The goal is for these sentinel bounds to read clearly and consistently, with no change in behaviour for the price filter.

When a bound is unlimited, the fragment builds a Range with the literal -2147483648 as the lower end and 0x7FFFFFFF as the upper end. It does this in three branches of the selection handler: fully open ("不限价格"), "万以上" and "万以内". It also does it once in initData, for the index-0 open entry that sits ahead of the resource presets. The values are correct, since they are exactly the int minimum and maximum. But one is written in decimal and the other in hex, so it is easy to misread or mistype one of them. I'll replace them with Integer.MIN_VALUE and Integer.MAX_VALUE, which compile to the same constants.

I'm not adding a shared static OPEN_RANGE instance, even though the two identical constructions suggest one. The comment in the handler says a fresh object is created on purpose, so that anyone holding the previous Range keeps its old bounds. A shared instance could break that if Range is mutable anywhere, which still needs a look. Keeping separate constructions keeps the behaviour the same. Nothing else has to change. Existing checks that selecting "unlimited" yields bounds equal to the int extremes should pass unchanged.